The response parsers in CompleteActivity keep their "was this already handled" result in a variable called `z`. The photo-to-hex routine keeps the JPEG bytes in `temp`. These names say nothing about what they hold. That makes the three parse methods, which each start or set the flag differently, hard to compare and easy to misread. The names should state their meaning: whether the base class consumed the response, and that the array holds the compressed JPEG. Behaviour must stay exactly as it is now.

Three parsers share one idea: ask `super.parseResponse(type, response)` first and report whether it took the response. They do it in three different ways. `parseSerialRsp` declares `z` with no value and assigns it in both branches. `parseCompletedRsp` starts it at false and only flips it to true when the base class handles the response. `parseGuangShuaiRsp` starts it at true and sets it to false once it has parsed the JSON itself. With a one-letter name, a reader has to trace every path to see what the returned boolean means. The existing comment on `parseSerialRsp` already describes it as "handles the response", so `handled` fits the meaning.

I am only renaming. I am not unifying the three shapes into one pattern, even though the code invites it. Changing where the flag is set could shift the return value on some path. For example, `parseCompletedRsp` never sets the flag to false in its else branch, which differs from the other two. That deserves its own look rather than being folded into a naming pass. The same applies to the bitmap loop. `temp` becomes `jpegBytes`, because the array comes straight from `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, baos)`. The loop, including adding 256 to negative bytes, stays as it is.

Before renaming, I need to check that `handled` and `jpegBytes` do not shadow a field of the same name in this activity or in `ManagerActivity`. Such a clash would compile but could confuse readers. Each rename must cover every use within its method, so no stale reference to `z` or `temp` is left behind. Placeholder names like `temp`, `of` and `flag` probably appear in other activities and adapters too, and giving them the same treatment would keep naming consistent.

Tests should confirm that nothing moved. `parseSerialRsp` returns true when the base class handles the response and false otherwise. `parseGuangShuaiRsp` behaves the same way. `parseCompletedRsp` returns true only when the base class handles the response. For the hex routine, a test can pin the examples from its comment: a byte of -1 encodes as "ff" and a byte of 5 as "05".